The equals method of TPLRecoveryUserActionHistory compares recoveryCaseDetail, userActionCode and userActionDate through one long nested ternary expression. It is hard to read and hard to check for the null-matches-only-null rule. Rewrite the comparison so its intent is plain. The result must stay the same for every combination of null and non-null fields. This matches the same cleanup in the other TPL domain equals methods.

At present, equals casts the other object and then returns false if any of three ternaries is true. Each ternary checks whether the other side's field is null. If it is, the ternary tests whether this side's field is non-null. If it is not, it calls equals on the other side's value and negates the result. It returns true when none of the three fires. So a field matches when both values are null, or when both are non-null and the other side's equals call returns true. That is exactly what Objects.equals(a, b) gives, and Objects.equals also calls a.equals(b) in the same direction. I can therefore collapse the expression into three Objects.equals calls joined with &&, which reads as the rule the comment already states. Short-circuiting keeps the same order of evaluation, so recoveryCaseDetail is checked first. userNoteText remains uncompared.

I need to import java.util.Objects. The code above the cast, which handles other being null or of another type, stays as it is. hashCode is not touched. I should check that it still uses the same three fields, but nothing in equals changes in a way that affects it. A test should pin down these cases: both sides null for each field gives equal, and exactly one side null gives unequal. Differing userActionDate values should give unequal, and a difference only in userNoteText should still give equal.